When a buy order exceeds the account's funds and the account has the overdraft allowance "T", the order should be held back for risk-controller approval. Today these orders go through as ordinary orders: the funds check decides that approval is needed, but the order-building code never sees that decision. Over-limit orders from overdraft-allowed accounts should be routed for approval as intended.

In both order-building paths, `flagovernottif` starts as false, is passed into `checkFunds`, and is then tested after `populateOrder` to decide whether the order needs approval. Inside `checkFunds`, the overdraft branches assign `flagovernottif=needOverApproval=true`. Java passes the boolean by value, so that assignment only changes the method's local parameter. The caller's `flagovernottif` stays false and the approval branch never runs. The field `needOverApproval` does get set, though, so that is the value the callers should read.

The smallest fix is to set `flagovernottif = needOverApproval` in each caller right after `checkFunds` returns true, and to drop the useless assignment to the parameter inside `checkFunds`. I could instead change `checkFunds` to return a richer result, but its boolean return already means pass or fail and other callers probably depend on that. One thing to check is where `needOverApproval` gets reset. If it is never cleared before `checkFunds` runs, a true value left over from an earlier order could wrongly flag a later order for approval. I'll look for a reset before each check, or add one. Tests should cover both order paths. An over-limit buy with overAllow "T" must set the approval flag, an order within limits must not, and an approval-needing order followed by a normal one must leave the normal one unflagged.